Passwords containing leading or trailing spaces never unlock anything. The password is saved exactly as typed, but every entry check (opening private notes, showing private items, changing the password) trims the typed text before comparing. A password like " secret " can be set but never entered again, and since the change-password dialog also trims, the user cannot even replace it. Every screen should compare entries exactly as saved. Also, when the background download cannot open its connection, the task carries on and the existing error toast never appears. The user should see that error message.

Right now create_pass stores newPass.getText().toString() untouched into the "storedPassword" preference. Every place that checks a typed password calls getText().toString().trim() and then value.equals(storedPassword). That covers the unlock dialog before a private note opens, the dialog that chooses between private screens, the current-password check before create_pass, and the dialog that flips "show_private" from "!=1" to "!=15". When the saved value has spaces at either end, the trimmed entry can never be equal to it. The change-password path goes through the same trimmed check, so the user stays locked out.

I could trim once when saving instead of on every comparison. I'd rather compare the raw text on both sides. A password someone already saved with spaces would stop matching if I began trimming on save, and leaving the saved value alone keeps stored data exactly as it is. So I'll drop .trim() from each check in this class and from the matching dialogs in PrivateNotes, AudioNotes, Todo, Accounts and VideoNotes, so no screen behaves differently. One case changes: someone whose saved password has no spaces and who used to get in while typing a stray trailing space will now be refused. That is the price of exact matching, and it is consistent. The comments that explain the trim mismatch become wrong and should go.

Separately, the download task's doInBackground catches the IOException from ucon.getInputStream(), prints it, and then wraps the still-null stream in a BufferedInputStream. It probably ends up returning some string built from an empty buffer, never null, so the `result != null` else-branch with the error toast in onPostExecute never fires, as the existing comment admits. Returning null straight from that catch lets onPostExecute take its existing error path. The same pattern exists in the Todo, Accounts and VideoNotes tasks and gets the same early return. The later catch around reading I'll leave alone. onPostExecute still dismisses the dialog before it tests result, so the dialog will not hang.

Tests should check that a password saved with leading and trailing spaces opens private notes, changes the "show_private" preference, and passes the current-password check on every screen. They should also check that the same password typed without the spaces is rejected. For the download, a failing connection should produce a null result and the error toast, not the success parsing that formats the date.